On the tickets screen, the back-press handler that sends users to the start screen is tied to the fragment's lifetime, not its view's. After the view is torn down and recreated, for example when returning from the back stack, back handling may misbehave or run twice. It should follow the view.

Right now TicketsFragment registers its OnBackPressedCallback with the activity's onBackPressedDispatcher, using the fragment itself as the lifecycle owner. The callback calls entryPointViewModel.navToStart(). The registration sits in code that probably runs each time the view is set up, maybe onViewCreated. If so, every view recreation while the fragment instance survives adds another callback. The older ones stay registered until the fragment itself is destroyed, so they can pile up. They can also keep acting while the fragment has no view, whenever the fragment stays STARTED.

Passing viewLifecycleOwner ties the callback to the view. It is active only while the view is at least STARTED and is dropped when the view is destroyed. This matches where the registration lives, and it is less brittle than keeping the callback in a field and removing it by hand. I should still check that this block never runs before the view exists, because viewLifecycleOwner throws in that case. A test should cover going to another screen and coming back, then pressing back once: navToStart should fire exactly once.